PullRequestScreenContent declares its fields, constructor parameters and invoke body with short, unclear type names such as S.r_2, S.V0_2, S.Z_2, P.Y1_2, O3.a_2 and d.h_2. Neighbouring classes like ScheduleContent and ScheduleScreen are moving to the real Compose, navigation and Kotlin types. This class should use those same types: Composer, State and MutableState, DrawerState, NavHostController, the Kotlin function interfaces, CoroutineScope, and Unit. Its behaviour must not change. It matters because the code is currently hard to read, and because it has to stay type-compatible with ScheduleContent, which it feeds about seventy arguments by position.

Right now the class implements O3.e_2 and stores about seventy captures under opaque names. Fields declared as S.V0_2 are assigned from S.Z_2 parameters and cast back to S.Z_2 in invoke. When invoke runs, it casts its first argument to S.r_2 and takes the skip path only when the low two bits of the second argument equal 2 and composer.E() is true. Otherwise it builds a modifier. If enabled is set, that modifier includes a SuspendPointerInputElement keyed on a size and a boolean. It reads a colour through composer.k(P.E0_2.a), and it passes everything into a ScheduleContent wrapped by a0.g_2.b, which goes to P.u5.a. Both branches return A3.A_2.a. None of this says what the code means.

What these names correspond to is clear from how they are used. S.r_2 is the Composer, E() is getSkipping() and U() is skipToGroupEnd(). S.V0_2 and S.Z_2 are State and MutableState, and S.e0_2 is MutableIntState. P.Y1_2 is DrawerState and F1.I_2 is NavHostController. O3.a_2, O3.c_2 and O3.e_2 are Function0, Function1 and Function2. d.h_2 is ManagedActivityResultLauncher, E0.h1 is SoftwareKeyboardController, and Z3.B_2 is CoroutineScope. e0.q_2 is Modifier, with e0.n_2.b as Modifier.Companion. Y0.e_2 is Dp, and A3.A_2.a is Unit.INSTANCE. ScheduleContent is being retyped the same way, to State, DrawerState, ManagedActivityResultLauncher and so on. Its constructor is the real constraint, so I keep the same positional order, including scrollState sitting between firstScope and items.

I could simply annotate the odd names with comments. That would leave the class type-incompatible with the retyped ScheduleContent. It would also keep invoke unreadable, so I retype in place instead. For the colour, I read the ColorScheme through composer.consume(ColorSchemeKt.getLocalColorScheme()) and pass it to MangledComposablesKt.background. The body goes to MangledComposablesKt.Surface, wrapped with ComposableLambdaKt.rememberComposableLambda(-1422228311, true, ..., composer, 6) and cast to Function2. I keep the trailing 12582912 and 122 flags unchanged. fillModifier still comes from androidx.compose.foundation.layout.c_2.c, and the j combinator stays. Those two probably deserve their own pass later. The local x0.g_2 pass is never used, so it goes. Z2.S_2 service also stays as it is, because I do not yet know its real type.

Several edge cases need care. The (MutableState) casts on the State fields still always succeed, because the constructor only accepts MutableState for them. The skip rule must stay exact. For example, a changed value of 6 skips only if getSkipping() agrees, a value of 7 always builds, and getSkipping() is not consulted when the bits differ. When enabled is false, pointerModifier stays Modifier.Companion. In that case no gesture element is built and scrollState is not read here. The keys stay a Dp built from the sampled size plus the Boolean, and the same values still go to PointerInputHandler, so restarts behave as before. The doc comments that mention the old names need updating so they match the new types.

Outside this file, ScheduleContent, ScheduleScreen and PullRequestDetailContent are being retyped alongside it. Whoever constructs PullRequestScreenContent also has to pass DrawerState, NavHostController, MutableState and similar values. That call site probably needs a look. Many arguments share a type, so a misordering at either end would still compile.

A test should pin down a few things. The skip bit logic, for a changed value of 6 versus 7. That invoke returns Unit.INSTANCE on both paths. That no SuspendPointerInputElement is created when enabled is false. Ideally it should also check that each capture reaches the matching ScheduleContent field, which is the only guard against a silent reordering.